The shared per-object state class uses field names that describe nothing like what the fields hold. velocity and accumulator are actually the pixel position, bestScore and score are speeds, baseLine is health or lifetime, airborne is maximum health, and so on. Anyone reading the world logic, canvas or tests needs a decoder comment to follow it. The fields should be named for what they mean, with behaviour unchanged.

GameState holds the fields for actors and effects. Several are named after something they do not store. GameWorld carries a long comment mapping them: velocity and accumulator are the x and y pixel position, bestScore and score are the x and y speed, retries and counter are the box width and height, baseLine is health or an effect's lifetime (0 means a free slot), airborne is maximum health, and flip is the eight-way facing. Keeping that comment in sync is fragile. A pure rename is clearer and changes no behaviour. I keep every type as it is, including the byte fields that must stay within -128..127.

Every reference has to move together. That covers GameWorld (slot clearing, player health set to 220, spawn positions), DrameViaCanvas's demo-over check on health, and the test helpers and assertions. The GameWorld comment can shrink once names speak for themselves. I also rename the constructor parameter y to value, since y would now shadow the new field. Existing tests should pass unchanged apart from the names, which pins down that behaviour is untouched.